The Thumbnails card code checks whether the composer's cached key matches columnHash through an unclearly named helper, D9.l_2.a. It should use the standard Kotlin null-safe equality call instead, matching the other composables in the codebase, so readers can tell at a glance what the check does.

Right now Thumbnails writes the composite key hash through e.h_2.s when composer c has its O flag set, or when !D9.l_2.a(c.K(), Integer.valueOf(columnHash)) holds. The helper name says nothing about what it does. Its use here and in the equals methods of Size, CacheKey and CacheValue suggests it is probably a null-safe object equality. The same comparison is being moved to Intrinsics.areEqual across NavigationBarItems, SharedComposables, ContentPanel, ProgressOverlayContent and SearchBarComposable. Thumbnails should follow the same pattern so there is one spelling of the check everywhere.

I am not changing the condition itself. The short-circuit on c.O stays, the boxed Integer comparison stays, and the e.h_2.s call is untouched. areEqual handles null the same way a null-safe equality does, so a missing cached value still triggers the write. The only other edit this file needs is an import of kotlin.jvm.internal.Intrinsics. A test should confirm that an unchanged key causes no write, and that a differing or null cached key causes one.